The restriction checker has fallen out of step with the shared use-case contract. The base class now expects subclasses to implement a different hook, and the service-info provider is meant to be called through the common synchronous entry point. The checker needs to follow that contract again so it builds and behaves like its sibling checkers.

Right now `RestrictionChecker` overrides `execute(Unit)`. It calls `serviceInfoProvider.getInfo(Unit.INSTANCE)` and reduces the outcome with `Results.combine`, using `FlagPredicate` for success, `ExceptionRethrower` for failure and `FalseSupplier` for the empty case. It then ANDs that with `featureConfig.isEnabled(FeatureId.BROWSING_PROTECTION)`. Most of the sibling checkers are moving to `executeSync` on their collaborators, and all of them to `ResultKt.fold` for the reduction. So the override probably belongs in `run`, with `execute` likely left to the base class as the public wrapper. I'll rename the override and switch the provider call and the helper without changing the three handlers, because `ResultKt.fold` takes the same four-argument shape.

The result mapping should stay the same. A success goes through `FlagPredicate`, a failure is rethrown rather than counted as false, and an empty result yields false. Other callers of `getInfo` or `Results.combine` elsewhere still need a look. Tests should check three things: the result is true only when the flag is on and the provider reports the flag; a provider failure propagates; an empty result gives false.